Printing or saving an inline HTML page as PDF depends on print-completion logic that lives only inside the page fragment as a one-off anonymous handler. That makes it hard to reuse and hard to test apart from the fragment. The wanted outcome is that this load-then-print handling becomes a standalone, reusable piece that still starts printing exactly once per request. The fragment's root view should also be held as a container type, as the section-fetch fragment's is, so code that needs a view group can take it without casting each time.

When the page is shown as inline views, printing cannot use the on-screen web view. So the fragment builds a detached `WebView`, loads `viewModel.htmlData.value` (or an empty string) with `ZCPageUtil.getCreatorLiveUrl()` as the base URL, and attaches an anonymous `ZCCustomWebViewClient`. That client holds a local `started` flag, so `dispatchPrintOrPdf(action, view, callback)` runs only on the first `onPageFinished`. The whole print path is therefore locked inside a closure in the fragment. I want it in a named client class that takes the fragment, the action, the callback and `viewModel.zcComponent.zcApp`, and the fragment just sets `printView.webViewClient` to a new instance of it.

The one-shot guard has to move into the new client as per-instance state. `onPageFinished` can fire more than once for a single load, and a second call would print twice. One instance per print request keeps the old behaviour. The client has to reach `dispatchPrintOrPdf` from outside the fragment body, so I still need to check its visibility and probably widen it. The now-unused `PageComponentHost` import goes as well.

Separately, I am retyping `fragmentView` from `View` to `ViewGroup` and casting the inflated `layout_htmlpage_fragment` root. This matches how `SectionFetchFragment` handles its root. The cast assumes the layout's root is a view group; if it is not, the cast throws, so the layout root needs a check. Any code elsewhere that reads `fragmentView` as a plain `View` should still compile, but code that assigns it a plain `View` will not, so it needs a quick look. A test should confirm that a print or PDF request on an inline page calls the callback path exactly once, even when page-finished events repeat, and that an empty `htmlData` still loads and prints.